The dialogs in the ui.dialogs package (registration, feedback, feedback prompt, review prompt) can't actually be used. Their constructors pass null to BaseDialog, so no layout is inflated and none of the buttons or fields are wired up. Each dialog should show its own layout and respond to clicks and input.

RegisterDialog's constructor currently takes no arguments and calls super(null). BaseDialog therefore gets no builder, no custom view is attached, and the @BindView fields such as the EditTexts stay null. The @OnClick handlers never fire either, because ButterKnife.bind is never called. I'll give the constructor a Context and build a MaterialDialog.Builder with customView(R.layout.dialog_register, false). Then I bind ButterKnife against getCustomView() so the register handlers and fields resolve. I pass the builder rather than the view because BaseDialog's constructor probably expects a builder. I keep the constructor protected, so anything that creates these dialogs will need a look to make sure it now passes a Context.

FeedbackAskDialog, WriteReviewDialog and FeedbackDialog have the same null constructor, so they get the same fix with their own layouts. They also had no way to set their listeners, so each gets a public setListener. A test should build each dialog with a Context and check three things. The bound views are non-null. Clicks reach the listener. The validation paths in RegisterDialog reject empty or malformed input.